The request-signing code calls `BodyRequest` through unclear accessors, `l0()`, `n0()` and `B(...)`. From the call site you cannot tell which one holds the form fields, which one builds the multipart body and which one sets the converter. That makes signature building hard to review and easy to get wrong. Every caller should reach these through readable names, and the signed parameters must stay exactly as they are.

In the phone-login send flow, `phone` and `type` go onto the multipart builder through `n0()`. The form fields are read from `l0().build()` and copied into `formData` when there are any. The multipart parts come from `n0().build().parts` inside a try, because building can throw, and a failure leaves the multipart fields out of the sign. Other flows repeat the same pattern: the invoice view model, which also uses `B(...)` to set the converter, `buildRequest` with `addInvoiceFields`, `SignedPostBlock` and the contract download. I want all of them to use `formBody`, `partBody` and `setConverter` in one pass, because a half-migrated call site will not compile.

Behaviour must not change. The same keys land in the sign map, the empty-form check still gates the loop, and a throwing multipart build is still treated as no parts. One thing needs care here. This view model already has a local named `partBody` that holds the parts list. Inside that scope, a bare `partBody` probably resolves to the local and not to the request property, so I need to check which one each use actually reads. A test should pin down the sign map in three cases: form fields only, multipart fields only, and a request with no parts at all.